The dossier list row models are hard to maintain. DossierItemModel and its sibling row models extend a base type with an unclear single-letter name. They override methods named only a, b and e, so nobody can tell which Epoxy hook each one is, and a wrong holder type only fails at runtime with a ClassCastException. DossierItemModel also has no chainable setters for its fields, so setting a field does not go through Epoxy's mutation tracking. I want these models written against Epoxy's readable public API, with typed holders and the normal builder-style setters. Binding behaviour must stay the same.

Today DossierItemModel extends a base called o and implements S. Two e overloads, one taking B and one taking Object, cast their argument to o.a_2 and hand it to super.a. a(long) returns an E. withId forwards a CharSequence to super.a. a(x controller) calls controller.addInternal(this) and then b(controller). a(ViewDataBinding) pushes each field into a fixed variable id, for example 21 for dossier, and throws IllegalStateException when setVariable returns false. A two-argument a does the diff bind against a previous E. Two more a overloads pass a message and position to a validation a. A no-argument a returns R.layout.view_holder_dossier_item. Every one of these overrides is meaningful only if you already know the base class.

The problem is not in the bind logic but in how readable the contract is. With single-letter names, a reviewer cannot see that one method is unbind and another is handlePreBind. The Object overload of e also accepts anything and only fails when the cast runs. The fields are also public with no setters, so a value changed after the model has been added never calls onMutation.

I map each override to its named Epoxy counterpart. The model extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. With the type parameter in place, the two casting e overloads become a single unbind(DataBindingHolder), and the compiler checks the holder type instead of a cast. The others become id(long), withId calling super.id, addTo, the two setDataBindingVariables, handlePreBind and handlePostBind calling validateStateHasNotChangedSinceAdded, and getDefaultLayout. In addTo I call super.addTo(controller) and then addWithDebugValidation(controller), rather than reaching into addInternal myself. That probably keeps registration and debug validation together the way Epoxy intends. I keep the bind bodies, variable ids, exception messages, equals, hashCode and toString as they are, because the class doc warns that these must change together.

I also add one chainable setter per field, from dossier through utils. Each calls onMutation() before it assigns and returns this typed as DossierItemModel, so chained calls keep the concrete type. The fields stay public. Values pass straight through, nulls included, and the bind already forwards null unchanged. The boxed multipleSelectionEnabled stays a Boolean.

There are edge cases to keep. In the diff bind, a null previous model or one of another type still rebinds every field with the full-bind checks. Any setVariable failure must still throw. DossierPersonItemModel, DossierDocumentItemModel and MitaLiaHeaderModel get the same conversion so that all the row models share one base. Any controller or builder code that still calls the single-letter methods, along with the DossierItemModelBuilder interface, needs a look so that everything compiles against the new names. Some doc comments also still need a pass, for example the addTo comment that mentions b.

A test should pin down the following. getDefaultLayout returns view_holder_dossier_item. setDataBindingVariables throws IllegalStateException when the binding rejects a variable. The diff bind with a non-DossierItemModel previous model sets every variable. id(long) and withId return the same instance. Each new setter stores its value and returns this. Changing a field directly after the model is added to a controller is caught by the pre-bind validation message "The model was changed between being added to the controller and being bound."